The greetings config store sits in the session package under the name AppSessionHolder, while the clock and weather stores live under app.config with names that say what they hold. Callers can't tell what it stores. The greetings store should sit beside its siblings and be named consistently with them, with greetings behavior unchanged.

The greetings store is a class of static aliases (store, manager, instance) all pointing at one GreetingsConfigHolder, but it is called AppSessionHolder and lives in the session package. Its own doc comment already calls it the greetings config store, and every other component store is reached as TimeConfigStore.store or WeatherConfigStore.store from app.config. I move the class to app.config and rename it GreetingsConfigStore. I keep all three field names so no caller's semantics change. The class still needs an import of session.GreetingsConfigHolder. A wider cleanup that merges the aliases can come later.

In this editor listener, both manager uses switch over. Empty text still calls delete() and sets RESULT_OK. Changed text is still compared against the loaded entity. Every other caller moves too: ComponentConfigStore.noRoomFor, MoveActivity, GreetingsActionListener, ScreensaverControl, MainActivity and the tests. Tests should confirm that saving and deleting greetings through the editor behave as before.